When the videos tab of a subject series screen cannot load because the server is unreachable, it does not show the usual offline state. It should show the "No internet connection" screen with its Settings and Try again options, so users know why nothing appears and can retry.

In SubjectVideosTest the Videos fixture opens screens such as CATMockSeriesActivity with a tab extra of ("VIDEO", "Videos") and checks the visible texts. No test yet covers what happens when the video list request fails. The videos tab probably swallows the failure, or leaves a blank or loading view, rather than switching to the no-internet layout that other screens use. That layout needs a look before I rely on its exact strings. I want the fetch failure to go to that shared layout, so the wording and the retry path match the other screens.

The test stops v.app.server before opening the activity, so every request fails. It then asserts the exact ordered texts: "Videos", "No internet connection", "Settings", "Try again". This confirms that the tab header still renders and that no stale or partial video rows show up next to the error. The production fix belongs in the videos tab's loading code, which lives in another file. Any other tab that reuses that loader should probably get the same handling.